In `purchaseProductProd`, the session count read from `EventBox.sessionFlow()` sits in a local named `df`, which says nothing about what it holds. This makes the purchase metadata setup harder to read and review. The variable needs a descriptive name, and behavior must not change.

Right now `purchaseProductProd` sets `PurchaseLoading` first. It then waits for the first emission of `EventBox.sessionFlow()`, takes `sessionCount` as a Long, narrows it to Int, and stores it in `df`. That value goes straight into `ClientPurchaseRequestMetadata` as `sessionCount`. The name `df` is unclear, and a reader has to trace it to the constructor argument to know what it is. The fix is to name the local `sessionCount`, matching both the source property and the metadata parameter, so `sessionCount = sessionCount` reads on its own.

This is a pure rename. The flow collection, the `.toInt()` narrowing, and the order relative to the AppsFlyer UID lookup all stay as they are, so there is no new edge case. The local is used only inside this function, so nothing else needs to change. Existing tests for the metadata contents should pass unchanged. A test that asserts the metadata's `sessionCount` equals the first emitted count would guard the wiring.